The config-status object records, TimeRange among them, still import the old base utilities: Arguments, Optional, Store and PbRestorationException from de.galberex.base, and PbSort from de.galberex.xzwo.pb. Those utilities now live together in de.galberex.pb, with Pb-prefixed class names. While the records point at the old locations, they don't line up with the rest of the code moving to the new package. Every record class should refer to the new location and names, with no change in what any record does.

TimeRange depends on a handful of shared utilities. Arguments.checkNotNull guards every table-facing method: containedIn for both the table and the builder, addTo, replaceIn, getReferencedObjects, addReferencingObjects, getReferencingObjects, visit and traverse. Store is the serialized form used by restore, storeConfig, setMetaData and the various restoreConfig and restoreAnynodefeMetaData hooks. Optional is the return type of replaceIn and the parent parameter of traverse. PbRestorationException is declared on the restoring constructor and factories. PbSort comes in separately from de.galberex.xzwo.pb.

The reason for the work is that these types now live together in de.galberex.pb. The ones that lacked the prefix are named PbArguments, PbOptional and PbStore. The other record classes that change alongside this one, NetworkStaticMapping, HttpServer and CapiClientNode, move to exactly these imports. TimeRange has to follow, or it stops lining up with its siblings and with the shared base classes.

It matters that the base class ConfigStatusObjectRecord and its builder probably declare the abstract or overridable signatures too. Those include storeConfig returning a store, restoreConfig(store), restoreAnynodefeMetaData(store), setMetaData(store), replaceIn returning an optional, and traverse taking an optional parent. Because of that, this can't be done by swapping imports alone. The @Override declarations in TimeRange must name PbStore and PbOptional wherever the supertype does, or they won't override anything.

The file contains two restoreAnynodefeMetaData overrides taking a store, one at each of two places. Both need the new type. Missing either one would leave a method that no longer matches the parent signature.

I keep this a pure rename. Every method body stays as it is: the same delegation to objectTable.timeRanges() or objectTableBuilder.timeRanges(), and the same argument names in the checkNotNull messages. storeConfig still calls getConfig().store(includeDefaults). Builder.restore still forwards to the private constructor. The comments about SORT and the timeRanges section stay as they are.

One alternative the sibling files suggest is a static import of checkNotNull, as NetworkStaticMapping uses. I don't adopt it here. TimeRange already calls the class-qualified form, so changing only the qualifier keeps the edit mechanical and in line with HttpServer and CapiClientNode. Other cross-package references stay on their current paths: CsObjectRecord, CsObjectRecordName, CsStatusItemNameAndTypeTable and the MiscTimeReporter types are not part of this move.

Besides the siblings already converted, other callers still need a look. Anything that passes a Store into TimeRange.restore or TimeRange.Builder.restore, and TimeRangeOptions.store/restore and TimeRangeAnynodefeMetaData.restore, probably need the same treatment in their own files for this one to compile. I'll also search for any leftover de.galberex.base or de.galberex.xzwo.pb imports.

There is no new behaviour to assert, so compiling is the first check. After that, the existing round-trip tests should still pass. Storing a TimeRange and restoring it by name should produce an equal record. replaceIn should still return the replaced record. Null checks should still throw with the same parameter names.